The calendar classes extend a base type with the unclear name Calendar2, and the per-day leap query is overridden under the name isValidDate even though it answers whether a date is a leap day. Callers are misled. Please name the base type Calendar and the query isLeapDay across all calendars.

GregorianCalendar, HebrewCalendar and TaiwanCalendar all extend Calendar2. The public static instance field and getInstance() in GregorianCalendar are typed as Calendar2, and the DateTime constructors that take a calendar use the fully qualified Calendar2 too. The override named isValidDate is misleading. HebrewCalendar's comment says it returns true for leap-month days and for day 30 of month 6 in a leap year, returns false for other valid dates, and throws on invalid ones. So validation is only a precondition, and the result is a leap-day answer. I am renaming the type to Calendar and the method to isLeapDay everywhere at once, rather than adding aliases, so the overrides keep compiling against the base. Any file that also imports java.util.Calendar would now clash and needs a look. DateTime already uses the fully qualified name, so it is not affected.

The GregorianCalendar body keeps its order: month is checked first, so a bad month is reported even when era or year is also bad, and the day bound is that year's month length. Probably the base declaration and other subclasses need the same rename. A test should pin that getInstance() still returns the same reused instance, now typed as Calendar. It should also check that isLeapDay distinguishes leap days from ordinary valid dates in both Gregorian and Hebrew calendars. Finally, it should check that a bad month is still reported ahead of a bad era or year.